The developer settings screen has two crashes. If Firebase cannot hand out an FCM token, the screen closes instead of showing its rows without one. Typing anything other than a whole number into "Force days offsets" also kills the activity. The screen should survive both cases and keep working.

In DeveloperSettingsActivity, when notifications are allowed, the token listener reads task.result unconditionally and stores it in viewModel.fcmToken. With the Firebase Tasks API, reading the result of a failed task throws, so a failed token request takes the screen down. The fix is to check task.isSuccessful and fall back to null. Catching the exception would work too, but the success check is clearer. The rows are rebuilt either way, so "FCM token" still shows with no value. The offset dialog calls value.toInt() whenever value is non-null, and that throws on text like "three". toIntOrNull lets non-numeric input fall through and change nothing, and that is simpler than showing an error.

The test in SettingsTest sets PlayServices.fcmToken to null. That is probably how the test double simulates a failed token task. It opens the developer screen and checks that "FCM token" is revealed. Then it clicks "Force days offsets" and answers "three". It asserts the activity is not finishing and that the row is still reachable.